When the first Bluetooth connect to the Zebra printer fails to read the printable width, a later connect does not read it again. The width then stays 0 and centring and line layout come out wrong. A later connect should retry and pick up the real width.

Right now connect only goes to the stored address when conn is null. createBluetoothConnection reads widthInDots, and if it throws a ConnectionException it just logs the error. That leaves whatever width was there before. So if conn is non-null after a failed attempt, the next connect skips reconnecting entirely and widthInDots stays 0. Every centring, right-alignment and characters-per-line calculation depends on that value. I'm using 0 as the "not read" marker: reset widthInDots to 0 in the catch, and also treat 0 == widthInDots as a reason to reconnect in connect. That avoids adding a separate flag, since the field is already documented as staying 0 until a connection succeeds. I'll update that comment to say it is also set back to 0 on failure.

The test pins down the sequence. It points the stub dir at a plain file so the first connect fails, then points it at the real folder and connects again. After finishPrintSelfpickers it expects the "! U1 PW 384\r\n" line to be printed.